In the dialog class WubaSelectorTransitionDialog, the local variable that holds the window's layout parameters is named `wlap`. The name is cryptic, and anyone reading the sizing logic has to work out what it stands for. The code sets the window type, flags, format, width, x/y position and a device-specific height on it, then writes the params back to the window. Please give it a self-describing name so this positioning and sizing code reads clearly. Behaviour must stay exactly the same. This is a readability change only.

The method reads `window?.attributes` into a local called `wlap`. It then sets several fields through null-safe calls. It sets `type` to TYPE_APPLICATION, replaces `flags` with FLAG_NOT_TOUCH_MODAL, sets `format` to TRANSLUCENT and `width` to MATCH_PARENT. It puts `x` at 0 and `y` at `offSetY`. It picks a `height` by device branch: the Meizu smart-bar case subtracts an extra 10, another path uses `y - offSetY` after adjusting `y` from the frame view, and otherwise the height is MATCH_PARENT. At the end it assigns the params back to `window?.attributes`. The only problem is the name `wlap`, which hides the fact that these are the window's attributes.

I'll rename it to `windowAttributes` so it matches the property it comes from. I'm not restructuring the four separate `?.let` blocks into one scope, and I'm not dropping the nullable handling. That would be tempting, but it mixes a behavioural-looking edit into a pure rename. The existing comments about flag replacement and write-back also depend on the current order of operations.

Every use has to change, and none can be missed. That covers the declaration, the `let` blocks, the x/y assignments, each height branch and the final write-back. A stale reference would simply fail to compile, which is a good safety net. The variable is local to the method, so no other file is affected. The compiled behaviour should be identical, including when `window` is null, because every access stays null-safe. A test doesn't really apply to a rename. If one exists, it should still confirm that the dialog's attributes end up with the same flags, position and height per device branch.